On the news discussion details screen, a user who posts a reply and then loads more replies can get the wrong set, with replies skipped or duplicated. The reason is that paging starts from the freshly inserted reply. A user who logs in from that screen should also have the login carried into later actions without leaving the screen. Paging should stay correct after posting.

Today a newly posted reply is built as a commentListBean and inserted at index 0 of mDetailListBeans. The existing comment says the next load-more then takes its max_id and cur_time from that bean. A bean made locally has no paging anchor of its own, or at least not the one the server handed out. So the next page request is anchored on meaningless values and the list goes out of sync. The direct fix is to copy max_id and cur_time from the current first item into the new bean before inserting it, so the anchor stays where it was. I could instead change how load-more picks its anchor, but that code probably lives elsewhere, and reading from index 0 is the convention already stated here. I guard the copy with an emptiness check, because with no items there is nothing to inherit. A test should post a reply and then check that the next request sends the old anchor.

Separately, the onLogin callback in the click handler ignores the loginBean it receives. I store it in mLoginBean, so that code reading that field on this screen afterwards probably sees the user as logged in without having to reopen the screen. I still need to check where else mLoginBean is read.